Across the app, view lookups still wrap findViewById in explicit casts such as (LinearLayout). These casts are now redundant and the IDE and lint flag every one of them. The view-binding code should read cleanly without the casts, and behaviour must stay exactly the same.

In WeatherPagerAdapter the lock-screen page fetches the hourly container with an explicit (LinearLayout) cast on page.findViewById(R.id.ll_hours_lock). It then calls removeAllViews on it before filling in the hours. The same pattern repeats in the fragments and in MainActivity. The cast is redundant because findViewById is generic in the Android SDK (API 26 and later) the project probably compiles against now, so the type is inferred from the assignment target. I drop the cast here and in the other files rather than suppressing the warning. That keeps the fix small and purely mechanical.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Where a result is only used as a plain View, as in setOnClickListener loops, I drop the cast entirely and remove any import that becomes unused. No new test is needed. Existing UI behaviour, such as the lock-screen hours list being cleared and rebuilt, should keep passing.